In the gzip decompression routine, the local names are terse and unclear. The buffered stream is called `buf`, and the byte count from each read is called `n`. Anyone reading the copy loop has to work out what each one holds. These should be renamed to say what they are. Decompression behaviour must stay exactly as it is.

`decompressGzip` wraps the `GZIPInputStream` in a `BufferedInputStream` named `buf`. It passes that to `detectTextEncoding` and writes a UTF-8 byte order mark when the result is `TextEncoding.UTF8`. It then copies 64 KB chunks into the output. Each read result goes into `n`, and the loop yields about every 2 MB. The names `buf` and `n` are easy to misread, since `buf` sits next to a byte array called `chunk`. I'll rename them to `buffered` and `count`. This is a pure rename. Adding a type annotation or extracting a helper would touch more than the readability problem needs.

Every use of each name has to change together. That covers the encoding check, the read call, the `-1` end check, the `write` length, and the `sinceYield` increment. If one is missed, the code won't compile, or it could pick up a wrong variable. Nothing outside this function refers to these locals. The existing decompression tests, if present, should still pass. Any test should pin that the output bytes, including the optional BOM, are unchanged.